The game's clock accessor, `getSavedValue()`, is named as if it hands back some stored setting. In fact every timing check uses it as the current time in milliseconds: the board shake, the blinking move counter, the timed-level countdown bar and seconds display, bonus delays, and the skip delay. Anyone reading these checks has to work out what the value means before they can trust the thresholds.

I want the accessor renamed so it plainly says it gives elapsed milliseconds. Every caller, including the tests, should use the new name, and timing behaviour must stay exactly the same.

In this screen's drawing and update code, `GameClock.getSavedValue()` is always compared with a stamp. The board shakes while the value minus `GameScreen3.lastEventTime` is under 500. The value after a move blinks while the value minus `SlotBoard.moveCounter` is under 1500, and within that window it is drawn only when the remainder modulo 500 is under 250. The timed-level bar shrinks from 480 wide according to the value minus `SlotBoard.autoStartTime` over `SlotBoard.autoPlayDelay`. The seconds label shows the clamped remaining time divided by 1000. Every use treats the result as a running millisecond clock, and the stamps it is compared with are written from the same call. So the behaviour is coherent, and only the name is wrong. "Saved value" suggests a persisted setting or a cached snapshot, and a reader has to check the clock class to see that it isn't one.

I am going to rename the accessor itself to `elapsedMillis()` rather than add a well-named wrapper beside the old one. Two names for the same clock would invite drift, with some code reaching for one and some for the other, and the old name would keep misleading people. A plain rename keeps a single entry point and changes no arithmetic. Each call site keeps its operands, its comparison operator and its constants. The `<` in the shake and blink checks, the `<=` and `>` pair around `autoPlayDelay`, and the `% 500 < 250` blink phase all stay exactly as they are. I have to be careful not to touch any of those while editing.

The rename reaches well beyond this file. `GameScreen3` uses the clock for its own shake, for the 800 threshold on the `jackpotPool` cycle, for setting `autoStartTime`, for the 300 delay before the bonus panel falls, for the star ratio, and for `spinReel.startTime2`. `SlotBoard` stamps `moveCounter`, `activityStamp`, `skipStartTime` and `bonusStartTime`. It also checks the 1000 window for bonus ticks, the 3000 skip delay, the auto-play timeout that raises the add-time panel, and `bonusTimeout`. The clock class's own declaration has to change, and probably anything else that reads it. A project-wide search for the old name should come back empty afterwards, or the build will catch any caller I miss.

Because every writer and every reader move together, the stamps and the current time still come from the same source. No comparison can end up mixing old and new semantics. I expect no behavioural edge cases beyond that. The zero `autoPlayDelay` case noted near the star ratio behaves the same as before, since nothing about the division changes.

For tests, the existing `SlotBoardTest` cases already pin the boundaries that matter. One sets `skipStartTime` to 3001 before the current time, so the skip-delay branch fires. Another sets `autoStartTime` to one past `autoPlayDelay`, so `addTimePanelRequested` and `animating` become true. Those just need to call the new name. They should keep passing unchanged in meaning, which is the evidence that the rename altered nothing observable.